A backup taken from the settings can miss the most recent data. An order stored just before the backup is not there after a restore, and a restore can leave the old contents in use. The backup must hold everything saved up to that moment, and a restore must bring back exactly that state.

BackupManager sets MyApp.updateInProgress, finds AppDatabase.db through context.getDatabasePath and copies that file with a FileInputStream. The database runs in write-ahead-log mode, so recently committed pages can still sit in AppDatabase.db-wal and not yet in the main file. A plain byte copy of the main file then leaves them out. Before opening the stream I run PRAGMA wal_checkpoint(FULL) through ActiveAndroid.getDatabase().rawQuery. The pragma returns a row, so the cursor needs moveToFirst to actually execute it, and `use` closes the cursor. I prefer this to copying the -wal and -shm files next to the database, because the backup stays a single self-contained file. If the database file is missing, the stream constructor still throws and the catch returns false.

The restore side in DatabaseRestorer also has to change. It closes the open ActiveAndroid database through Cache.closeDatabase and deletes the stale -wal and -shm files before the copy. Otherwise the old log would be replayed over the restored file. The test should store order 1001, back up, store 1003, then restore. It should check that only 1001 remains, both through a query and on the send screen after relaunching the app.